The VIP job tests lean on the stub user 20002 already being a member whenever it logs in, so the renewal test passes only because of that hidden default. The suite also still keeps a test that builds TestActivity and VipAppointmentActivitu, two screens nothing in the app starts. Membership should be an explicit part of each test that needs it, and the suite should stop pinning those unused screens.

Today aMemberRenewsFromTheSameScreenWhichOpensTheAgreementAndTheInvitation goes straight to startLoggedIn with 13900000000, taps "我的" and expects "五大尊享权益". That is a member's view, yet the test never says the account is a member. It only works if the stub store treats user 20002 as a VIP by default. I want that state set in the test itself, through a member("20002") call before logging in. The same call belongs in WatchVideoTest's full-video check and in CartTest's member-price total, because those depend on the same assumption. I still need to confirm where member lives, probably JobTest or its stub store, and that it marks the user the way the app reads VIP status. Otherwise these tests would fail for the wrong reason.

theScreensNothingStartsStillOpen only checks that TestActivity has R.id.refresh and that VipAppointmentActivitu's title reads "会员服务协". Nothing in the app navigates to either screen, so the test guards code no user can reach. I am dropping it and its Robolectric, TestActivity and VipAppointmentActivitu imports instead of keeping it alive. I still need to check whether the two activities themselves are being removed and their manifest entries with them. The renewal test should go on pinning "五大尊享权益", the agreement link, and the invitation screen showing "邀请好友一起开通会员".